The cropper screen leaks memory. The process-wide response holder keeps a reference to the first cropper activity that reaches it, so that activity, and everything it holds, stays alive after it is finished or rotated. The text recognizer is also never released, neither when the screen goes away nor when the user switches OCR language and a new one is built. Both should be released so that repeated use doesn't pile up native and Java memory.

Today, the first CropperActivity to reach the setup block stores `this` into `responseHolder.first`. The default SharedPreferences are then built from that stored Context. ResponseHolder is a process-wide singleton whose fields are filled only when empty, so that first activity instance is pinned for the life of the process. Preferences only need a Context that lives as long as the app. Storing `getApplicationContext()` keeps the behaviour: the fields are still filled once, and initializeOcr still reads the same preferences before updateLanguageUi. It just stops holding a destroyed activity. I'll reword the comment to say the application context is what gets stored.

The second leak is `this.recognizer`. When the language switch runs, a new recognizer is created for the matched language, such as the Korean branch, or for the default options. The previous one is simply overwritten. It probably wraps native resources, so it should be closed before any branch builds its replacement. Closing it just before the switch on `lowerVerifyCode` covers every case in one place. I also need an `onDestroy` override that closes the recognizer and then calls `super.onDestroy()`. Both sites need a null check, because the recognizer may never have been created if the user leaves before OCR initializes. Whether close tolerates a second call is worth checking, because the field isn't cleared after closing.

A test should confirm two things. After the activity is destroyed or recreated, ResponseHolder holds the application context and not an activity. Switching languages and destroying the screen should each close the previous recognizer exactly once, with no crash when none exists.